The long-click listener that opens the "create new folder" dialog in the drawer is hard to read. Its field holding the host is called `folderFragment`, yet the method also declares a local `folderFragment` for the actual fragment. The constructor takes one-letter parameters. The method copies every field into a local, the inflated dialog view is named `view2`, and the OK button is fetched with a bare `-1`. I want the class cleaned up so names say what things are and the button lookup is self-explanatory. Dialog behaviour must stay exactly the same. The confusion makes this code risky to maintain.

Today `CreateFolderLongClickListener` stores a `DrawerFolderFragment.Host` in a public field named `folderFragment`. Inside `onLongClick` it copies that field into a local `host`, then declares a second local also called `folderFragment` that holds `host.fragment`. That local shadows the field. It is legal Java, but anyone reading the method has to track which `folderFragment` is meant. The constructor takes `h`, `f`, `p`, and the method re-copies `folderInfo` into `info` and `position` into a local `position`. None of those copies buy anything, because the fields are final and the copies are taken right away.

The fix is to rename the field to `host`, which is what it actually is, and give the constructor parameters full names assigned through `this.`. Then the local copies can go, and the method reads the fields directly. The remaining local `folderFragment = host.fragment` then has no field to shadow. I rename `view2` to `dialogView`. I replace `getButton(-1)` with `DialogInterface.BUTTON_POSITIVE`, which is that same -1 value, so behaviour doesn't change. That needs an import of `android.content.DialogInterface`. The comment that explained the -1 can drop the magic-number note and keep the part about the button starting disabled.

Another option is to keep the field name and only rename the local, say to `fragment`. But the field is the thing misnamed: it holds a Host, not a fragment. Leaving it would keep the confusion for every other reader of the class. The cost is that `folderFragment` is public, so any code elsewhere reading `listener.folderFragment` would break. That still needs a check across the project. Constructor callers are unaffected, since parameter names aren't part of the call.

I keep the order of operations exactly as it is. `dialogShowing` is set before the dialog is built. The text watcher is attached after `setText`, so filling in the existing title doesn't fire `NameWatcher`. The positive button is disabled after `show()`, since `getButton` returns the button only once the dialog is shown. The spinner runnable is posted before the item-selected listener is set. The same `host`, `folderInfo`, `position`, `editText` and `dialog` objects go to `FolderConfirmClickListener`, `FolderCancelClickListener`, `NameWatcher`, `SpinnerPostRunnable` and `ItemSelectedListener`, so their arguments don't change.

A test should long-click and assert the following. The fragment's `dialogShowing` is true. The edit text holds the folder's existing title. The spinner is visible. The OK button is disabled right after the dialog appears. The method returns true. Editing the name should still go through `NameWatcher` to toggle the button, and confirming should pass the original position on.